The function and symbol classes are imported from several different packages across the codebase, and the factory methods have inconsistent names. In SymbolicEvaluator, the matrix, angle and degree tokens come from outdated locations. Callers should use the consolidated function package and the current factory names so the evaluator compiles and stays consistent with the rest of the code.

SymbolicEvaluator imports Function and SymbolFactory from app.engine.math.function. Its matrix() helper calls SymbolFactory.matrixFunction(). Two baseExpression overrides ask SymbolFactory for angleToken() and degreeToken(). Other files are moving to app.engine.token.function, so this file has to follow. Otherwise it ends up referring to a package and method names that no longer match what its neighbours use. The angle and degree symbols are plain tokens, not functions, and the Tokens class already hands out similar display tokens such as createDegree and createMinute. So I take them from Tokens.createAngle() and Tokens.createDegree() rather than keeping them on SymbolFactory. The matrix function stays on SymbolFactory, under the create-prefixed name createMatrix(), which matches createSqrt and createSurd.

The rest of each evaluator is unchanged: order(), label() and the argument error helper keep their current behaviour. I also need to add an import for math.expr.token.Tokens. A test should confirm that the angle and degree evaluators still produce the same base tokens as before. It should also confirm that matrix() returns a matrix function the evaluator accepts.